Mark types are written as bare integers across the assignment widgets: 0 for text, 1 for true, 2 for half-true, 3 for false, 4 for score, 5 for path. That makes the type checks hard to read and easy to mistype. The mark type codes should have readable names used consistently, with no change in behaviour.

Today `ScoreModeHandler` builds its `MarkEntity` with a literal `4` as the type. The surface and texture views dispatch on bare 0–5 in `justAddMarkEntity`, and they test `type == 5` or `type != 5` for path marks in the image-bounds check. The fragment's `hasScoreMarkers` and the views' `refreshScoreMarkerWithNext` compare against `4`. Nothing ties these numbers together except comments, and one of those only says "type 4".

I'll define named constants next to `MarkEntity` in the entity package and replace every literal with them. That includes the score type in this handler and the text type the fragment uses for comments. I'm keeping them as plain Int constants rather than an enum, because `MarkEntity.type` is an Int and is probably serialized as such. Each value has to stay exactly what it was.

Other mode handlers probably use literals too, so they still need a look. A test needs to confirm that text, true, half-true, false, score and path marks all behave as before.